A string field containing a NUL character does not come back intact after being sent over a UDR channel and received again. A NUL should be written as a space, the way other control characters are, so the packet still parses and the field reads back cleanly.

The test comment says other control characters already go out as spaces, but NUL apparently does not get the same treatment on the send path. The receiving side probably treats a raw NUL as a terminator or delimiter, so a value like "Kod\u0000123" would likely be cut short or break parsing of the whole packet. I still need to look at how the string encoder filters control characters and why NUL slips past it. My guess is a lower bound check that excludes zero, or a special case for NUL. The fix belongs in the encoder: map NUL to a space along with the rest, and leave the receiver alone. That keeps the wire format one-way clean and needs no decoder changes.

The test should cover the round trip, not inspect the bytes. I build a TBasicUdrStruct with "Nazwa" set to "Kod\u0000123". I send it through an uncompressed channel into a ByteArrayOutputStream, feed those bytes into a second channel's receive(), and assert the field reads "Kod 123". That checks both that the substitution happens and that the resulting packet parses.